Stream-returning methods such as AuthorViewHolder's name and username click observers are typed as the opaque io.reactivex.a, which hides the fact that they return an RxJava Observable. Callers and readers should see the real Observable type so signatures are self-explanatory and match the library's API.

AuthorViewHolder imports io.reactivex.a and declares observeNameClicks and observeUsernameClicks as returning a<ConstantFunction>. Each one maps behavioralEventHelper.observeViewClicks on nameText or usernameText to ConstantFunction.INSTANCE, so every click emits a value with no data. The name a is unclear. Because the body already calls map on the result, the value is probably an RxJava Observable. Other classes use the same alias, for example TweetGestureListener, CommunityRepository2 and ConstantEventSource, so the fix has to cover all of them at once or the overrides and implementations will stop matching.

In this file I only swap the import to io.reactivex.Observable and update both return types. The mapping logic stays as it is. Another option is a typealias, but that would keep the confusing name alive. A test only needs to confirm that each observer still emits ConstantFunction.INSTANCE once per click, and that everything compiles across the renamed interfaces.